The parental-control and progress-store interfaces have been reworked, and the home screen no longer matches them. The home screen still reads the PIN-enabled flag, the locked-id set and per-playlist lock state under their old names. It also still uses the old visibility filter and the old recent-items lookup, so it does not build against the new interfaces. The home rows, favorites, continue-watching list and sidebar should be moved onto the new names with no change in behaviour. Locked playlists must stay hidden and marked exactly as today, consistent with the library and playlist screens.

Right now HomeScreen builds two remembered lists, favorites and continue-watching. Each is keyed on the playlists list, the parental enable flag and the locked-id set, and continue-watching also uses the refresh token. Favorites are passed through parental.filterVisible. Continue-watching orders items by ProgressStore.recentIds and drops unknown ids, then runs through the same filter. HomeContent gives a locked playlist an entry keyed "locked:" plus its id, with an empty list. Sidebar shows the lock icon for a locked playlist. All of this goes through parental.isEnabled, lockedIds, filterVisible and isLocked(id).

The parental controller's interface has been reworked. Judging from the other screens, the flag is now isPinEnabled(), the set is getLockedIds(), the list filter is filterLocked(items, playlists) and the per-id check is isItemLocked(id). A no-argument isLocked() now means the whole gate is locked: the import screen uses it for the Live section, where it replaces isEnabled() && locked.value. ProgressStore now exposes recentItemIds, and its state field is named revision. So the home screen fails for two reasons. Some of its calls no longer exist, and its isLocked(playlist.id) would now collide with a method of a different meaning.

I'll rename the call sites one-for-one and not add compatibility aliases on the controller. Old aliases would keep the misleading isLocked(id) name alive next to the new gate-level isLocked(), and that is exactly the confusion the rework removes. The library tab in ResumeState and the playlist screen already use isItemLocked and filterLocked. Following them keeps every screen on the same vocabulary. I'll also update the comment that names recentIds, so it still matches the code.

The remember keys must not drift. Favorites and continue-watching still have to be invalidated by the enable flag and by the locked-id set, so both values still go into composer.changed / changedBoolean, just read under the new names. I'll keep the non-short-circuiting or, so every key is recorded on every pass. The continue-watching ordering stays as it is: duplicate ids yield duplicate items and unknown ids are dropped. HomeContent's "locked:" entry and Sidebar's shared cached playlist icon are untouched apart from the predicate name. One more point is worth a look: relocking now happens on ON_STOP rather than on resume. The home lists depend on the flag and the set, so any change to them must still recompute the lists.

Tests should pin down four things. A locked playlist produces a "locked:"-keyed row with no items and the lock icon in the sidebar. Favorites and continue-watching exclude items from locked playlists. Continue-watching keeps the recent-id order, so ids b, x, a over items a and b give [b, a]. Toggling the PIN flag or changing the locked set recomputes both remembered lists.